The housing-details dialogs and screens cast values to types they already have. One example is `(Context) activity.context` when passing it to `AppUtils.getScreenSize`. These casts add noise and keep `android.content.Context` imports alive that are otherwise unused. The code should read cleanly, with the same behaviour.

In `ShortlistDialogHelper`'s dialog-created callback, I set the dialog width to the screen width minus a 100dp margin. I pass `(Context) activity.context` to `AppUtils.getScreenSize`, but the same field goes uncast to `AppUtils.dipToPx` on that line. That suggests the field is already typed as a `Context`, so the cast does nothing. The `Context` import exists only for that cast, so I can remove both. The width math stays exactly as it is. I'll confirm that `activity.context`'s declared type really is `Context` or a subclass, and that `getScreenSize` has no overload that the cast was choosing between.

The same redundant casts show up in nearby classes. `BookRoomDialogInitializer` and `SoldHousingDetailActivity` have the same `Context` cast. Elsewhere, results of typed `getItems().get(...)` and `getImgs().get(0)` calls are cast to the type they already return. I'll clean those up together with this file. Nothing changes at runtime, so the test is simply that the project compiles without the casts and the dialog widths come out the same as before.